The video signal exposes its settings-tree nodes under single-letter field names (s, b, g, p). Readers cannot tell which is saturation, brightness, gamma or the root node, which makes the screen controls and settings code hard to follow. These fields should have descriptive names.

Today the screen controls build the saturation, brightness and gamma sliders from videoSignal.s, videoSignal.b and videoSignal.g. Elsewhere, the screen button selects the settings tree path through videoSignal.p. The comments around the sliders talk about saturation, brightness, contrast and gamma, but the field names carry none of that meaning. I am renaming the fields to saturationComponent, brightnessComponent, gammaComponent and rootNode, and updating every reference. I am not adding accessors, because callers already read these fields directly and a rename keeps the change mechanical.

Slider behaviour must not change. Each actionOnChange override still calls setBrightness, setGamma and so on before super.actionOnChange. The note that gamma is not restored by update stays true. I leave the RGB array and the contrast slider's component alone, because the lines here don't show what contrast reads. The declarations in the video signal class, and any other users of s, b, g or p, probably need updating too, and I still need to search for them. A compile is the main check. A quick test can also confirm that the screen button still selects the root path and that the sliders still drive the signal.